Several Robolectric test classes for the bridge each keep a private copy of the same small helper. It pulls the error code out of a bridge reply and returns an empty string when the reply has no error. DeviceTest also has its own helper for fetching the reply to a given request id. The duplicated helpers can drift apart, and every new test class has to copy them again. The tests should share one way to read reply error codes and fetch replies, so that assertions read the same everywhere.

GatewayTest, SyncTest, BridgeCoreTest and DeviceTest each define a private static `code(JSONObject reply)`. It checks `reply.optJSONObject("error")`, returns "" if that is null, and otherwise returns the error's "code" string. The copies are character-for-character the same. DeviceTest also has a private `reply(String id)` that sends a `core.initialize` request through `Bridge.raw` to pull out the pending reply for an id. All of these tests already route calls through the shared `Bridge` test utility (`Bridge.start`, `Bridge.call`, `Bridge.raw`, `Bridge.tap`, `Bridge.emitted`), so that class is the natural home for the helpers.

I plan to move the code extraction into `Bridge` as a static `code`, with exactly the same semantics, including the empty string for a reply without an error. I will also add a `Bridge.reply(id)`. Because it takes only the id, with no activity, `Bridge` probably has to keep track of the current activity itself, and I need to check how it does that. I also need to check that `Bridge` imports `JSONObject`. I am not adding a base test class, because the tests already lean on static calls into `Bridge`, and a superclass would tie unrelated suites together. In each test class I delete the private copies and change every call site to `Bridge.code(...)` or `Bridge.reply(...)`. The JSONObject import in those classes likely stays in use through other helpers.

The behaviour of the assertions must not change. Every expected code string stays the same, and cases such as the malformed `{not json` request in BridgeCoreTest still have to come back with INVALID_ARGUMENT through the shared helper. Running the four suites unchanged is the check. Any other test class with its own `code` copy should be moved over the same way.